The names in the region-combination panel and its neighbouring classes mislead anyone reading them. The Output button is called by a generic numbered name. The field holding the currently selected region number is called "stage". The integer passed along by the burst, bubble, concurrency and transitive-reduction handlers is called "position", though it is the count the user types into the pattern text fields. In the frame, the list of region patterns is called "regionlist". I want each of these to describe what it holds, so the chain from text field to top frame reads clearly. Behaviour must not change.

The combobox panel builds an Output button named jButton2. Its listener calls jButton2ActionPerformed, which only tells the parent frame that all rewrite rules are decided. The panel also keeps an int called stage. The constructor sets it from the combobox's initial selection, and the item-state handler resets it from the event item before passing it to parent.itemStateChangedSelector. Nothing about it is a stage. It is the number of the region under focus, as the field's own comment says.

The four forwarding methods, burstButton, bubbleButton, concurButton and transredButton, take a parameter named position. When I trace it back to the pattern panel, the value comes from parsing bursttext, bubbletext, conctext and transredtext. There it is stored in a local called currentPattern, and for the transitive-reduction case it goes through Math.abs first. So one number carries three names on its way up: currentPattern, then position, then position again in the frame. That frame finally calls parent.burst, bubble, concurrency and transreduction. The user types it as an amount, so "amount" is the honest name at every level.

The frame has the same kind of problem. It stores the patterns argument in a field called regionlist, even though it is a list of FrameworkRegionPattern and is handed on through regionPatternsDecided. It also receives a separate list of RegionType, which makes "regionlist" actively confusing. I rename it patternlist.

I could simply add comments explaining the odd names. But the names are the only thing a reader sees at each call site, and comments drift. Renaming is cheap here because every affected identifier is either private, a local or a parameter name. The public method names burstButton and the others stay as they are, so callers in other classes keep compiling. I rename jButton2ActionPerformed together with the button so the handler still matches its field. The javadoc above the button already says "output", and I leave it alone.

The edge cases are all about behaviour staying put. The pattern panel's NumberFormatException handling and the Math.abs call for transitive reduction stay as they are. The combobox parsing with Integer.parseInt is untouched apart from the name of the field it writes to. I need to catch every use of the renamed fields, including the listener body and the initial assignment in the constructor. Other places in the project that might read stage or regionlist probably do not exist, since both are private, but the compiler will confirm that.

There is no new logic to test. The check is that the project compiles, and then a short manual or GUI test. Selecting a region should still notify the frame with the same number. Pressing Output should still trigger allRewriteRulesDecided. Entering a negative value in the transred field should still reach transreduction as its absolute value.